The friendly-time helper that list adapters and detail views use to format timestamps still lives under the name TextUtils2. That name is unclear and easy to confuse with Android's TextUtils. Callers should instead use the renamed StringUtils helper in the same c.b package, with identical display behaviour.

In AppListAdapter, each talk row sets holder.timeText from TextUtils2.friendlyTime(talk.createTime). The loading-tip row takes the other branch and never formats a time. The only reason to touch this file is that the helper is being renamed to StringUtils in the same package, so the import and this one call have to follow. Many other adapters and views make the same call and need the same edit to the import and each call: CommentAdapter, BlogDetailAdapter, BlogListAdapter, SourceItemAdapter, NewsDetailView, QuanziDetailFriendActivity and others.

I could leave a deprecated TextUtils2 forwarding to the new class. That would keep two names for one helper, though. A clean rename is simpler, and the compiler will flag any caller I miss. The behaviour should not change as long as friendlyTime moves over with the same signature and logic, and I still need to confirm that in the helper itself. A test should check that friendlyTime returns the same strings as before for a few representative timestamps.